The 20-byte message header size is written as a bare literal 20 in many message classes. It appears when sizing the buffer, when writing the length word, and when reading the body back from a reply. The number's meaning is unclear, and every copy would have to be found by hand if the layout changed. The header size should be defined once and used under one name everywhere.

Today each message class builds its outgoing buffer as 20 + msg.length + 4 bytes. It writes 20 + msg.length as the little-endian length word, then the opcode and zero words. When parsing a reply, it allocates messageSize-20 bytes and positions the buffer at 20 before copying the body. All of these 20s mean the same thing: the offset where the body starts, which is also how many header bytes the length word counts. I'll replace each one with a MSG_BODY_START_INDEX constant. These classes all extend MessageHeader, so I probably define it there so every subclass inherits it without imports. That needs a look to confirm. A per-class constant would just spread the duplication around.

This has to be a pure rename. The constant must equal 20, and the trailing + 4 stays as it is. A messageSize below 20 still makes the array size negative, as before. Every sibling class using the literal has to change together, including the second parse paths in NsMsg3String and NsMsg3StringStringInt. A test should build a 12-byte body and check the 36-byte buffer and the length word of 32. It should also check that parsing a reply returns exactly the body bytes.